Each run of the WebAdmin preparation step in the installer extracts the WebAdmin tarball into a fresh temporary directory under the system temp location. When preparation fails after that directory has been created, it stays behind, so repeated or retried installs pile up partial extractions on the user's disk. On failure, the staging directory should be removed before the step reports back. On success it should still be kept, since later steps probably depend on it. A failure to clean up must not change the outcome the step already reports.

Right now `eval` sets `webadmin_prep_ok` to false, creates `stagingDir` with `Files.createTempDirectory("bridgelink-webadmin-")`, and runs `tar -xzf` into it. The comment says nothing removes it on success or failure. The failure path shows the user a message, sets `webadmin_prep_ok` and `installWebAdmin` to false, and returns true. The temp tree is left alone there. I want the failure path to delete it and the success path to stay as it is, keeping the directory for later steps. That probably matters, but I'd still check who reads it.

`stagingDir` is a final local declared inside the try. The failure handling outside it can't see the variable, and the handler can run before the directory even exists. I'll declare a one-element array holder before the try, fill it right after `createTempDirectory`, and check it for null in the failure path. Pulling the declaration up as a plain mutable local would clash with the final local the later code probably relies on. The holder keeps that code as it is. The delete must be recursive, because the directory holds an extracted tree. So I'll write a small `deleteTree` helper using `Files.walkFileTree` with a `SimpleFileVisitor`. `visitFile` and `postVisitDirectory` delete, and `visitFileFailed` also tries to delete and then continues. Every step uses `deleteIfExists` so missing entries don't throw. Any `IOException` that escapes gets caught and logged with the `WEBADMIN-PREP:` prefix. That way a cleanup problem never changes the return value or the variables. The imports for `Path`, `SimpleFileVisitor`, `FileVisitResult`, `BasicFileAttributes` and `IOException` need checking.

Tests should show three things. A forced failure after extraction leaves no `bridgelink-webadmin-` directory behind. A failure before the directory exists doesn't hit a null problem. A successful run keeps the directory and sets `webadmin_prep_ok` as it does today.